The payment-method picker screen no longer builds because its item-click handler still uses outdated names when it marks the tapped row as selected and when it builds the payment-method result. It needs to compile against the current APIs, with the same selection behaviour and result contents.

Right now the click handler assigns `adapter.selectedPaymentMethodId` directly. It then builds a `PaymentMethodInfo` with named arguments `paymentType`, `cardType`, `id`, `lastFour` and `expirationDate`. The auto-refill screen already reads `paymentMethodInfo.value?.paymentMethodId`, so the data class probably uses different parameter names now. The adapter probably exposes selection through a setter function rather than a writable property. I could rename the class's parameters back, but that would break the code that already uses the current names. So I'll update this call site instead: use the adapter's setter and map `type`, `name`, `paymentMethodId`, `lastFourDigits` and `expiryDate`.

The mapping itself should not change. The "scheme" fallback for a null type stays, `checkNotNull` on the id stays, and the expiry string keeps its month/year format. The selection must still be set before the result is sent, because the screen pops right after. Other fragments need the same kind of named-argument fixes, including the auto-refill and add-funds screens. A test should check that tapping an item with no type yields "scheme" and that the fields come through correctly.